The dialog crashes the app when a user taps a button that opens a link or store page and the device has no app that can handle it. Tapping should fail quietly and log the problem instead, so the dialog keeps working.

X_Dialog builds an Intent in two places and passes it straight to context.startActivity. The first is a button handler that dismisses the dialog afterwards. The second is a store-source handler that already skips the launch when the intent is null. If no installed activity can resolve the intent, for example on a device without a browser or store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log the failure with Log.e under the tag "X_Dialog". I prefer this to checking resolveActivity first, because that check can be unreliable on newer Android without package-visibility declarations. In the first handler, dialog.dismiss() still runs after a failed launch, which is what I want. I also need to confirm that android.util.Log is already imported. A test should show that an unresolvable intent no longer crashes, and that the dialog still dismisses in the first path.